The navigation route mapper still reads the old navigation fields (path, id, detail flag, view id, target, open type, page title), but the navigation DTO and route model now use new names and fields. Update the mapping so routes carry the new data and the code compiles.

Today NavigationRouteMapper turns a NavigationModel into a NavigationRouteModel. It defaults a null path or id to an empty string and a null isDetailView to false, and passes viewId, target, contentOpenType and pageTitle through as they are. The DTO now exposes microAppType, url, fullscreen, action, modal, screenDesignType and contentId instead. Those old properties probably no longer exist, so the mapper has to follow. The same renaming is running through ButtonMapper, PageMapper and CategoryItemMapper.

I keep the defaulting policy but apply it to the new fields that play the same role. The screen type and url become empty strings when missing, the url going into endpoint, and fullscreen defaults to false. action, modal, screenDesignType and contentId pass through, nulls included. The KDoc needs to say this. A test should check a DTO with every field null: empty microAppType and endpoint, isFullscreen false, and null for the pass-through fields. It should also check that populated values arrive unchanged.